When I post a blog comment and the network request fails, nothing happens. The form just stays open. A reply that isn't valid JSON, or that has no data object, is also silently swallowed. Users should see a toast saying the comment failed (mentioning the network on a network error), so they know to retry.

In AddBlogCommentActivity, the TextHttpResponseHandler has an empty onFailure, so a network error leaves the user staring at the open form with no feedback. In onSuccess, a JSONException from a malformed reply or one lacking the data object is only passed to printStackTrace. The only toast the user can see now is the server's "Message" when it reports an error. Both silent paths look to the user exactly like a request that is still pending.

I'll keep the form open in both cases so the typed comment isn't lost. I'll show a long toast through ToastUtils.showLong, matching the existing Message toast. For the network failure the text is "评论失败，请检查网络", and for the parse failure it is "评论失败". Keeping the stack trace is still useful. A test should drive a failing request and a non-JSON reply, then check that each shows its toast and the activity is not finished.